Several click handlers compare the result of ClickState.clickState against a bare 1 to decide whether a tap counts. That number says nothing about its meaning and can drift out of sync with ClickState. Callers should test for a single click by a readable name.

Right now the edit menu item in the gold store fragment calls ClickState.clickState(toolBar, 2000L) and opens the editor only when the result equals 1. Any other result swallows the tap, yet the listener still returns true. The same magic number shows up in the shop goods list footer, the maintain quote chat button and the store edit submit `when` branch. The comments next to these checks even have to explain what "1" means, which shows the literal isn't carrying its own meaning.

I'll make ClickState expose a named constant, SINGLE_CLICK, equal to 1, and compare against it at every call site. That keeps behavior identical. A broader rewrite into a debounced-listener helper would also change how the handlers return, and that's more than this needs. The constant's value has to stay exactly what clickState returns for a first, non-repeated tap. A test should pin clickState returning SINGLE_CLICK on the first call and something else for a repeat inside the window. I should also search for any remaining literal-1 comparisons elsewhere.